The news list crashes when a DM ad arrives without an image list. Both the multi-image grid row and the single-icon row call straight into the ad's images and throw a NullPointerException. The adapter should render these ads without the images instead of crashing. Separately, expired deal titles look rougher than other text. Setting up the strike-through wipes out the other flags already on that TextView's Paint, such as antialiasing. Expired titles should keep the text's existing rendering and only gain the strike-through.

In two view-holder setup paths, the expired-title Paint is configured with `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so any flags the TextView had already put on its Paint, such as antialiasing, are cleared and only strike-through remains. The fix is to OR the new flag into `getFlags()`. Calling `setStrikeThruText` would also work, but OR-ing keeps both spots in the same shape as today with minimal change. The comment says this setup is one-time per recycled view. OR-ing is idempotent anyway, so running it again does no harm.

The crash comes from `aDmAd.getImages()` being dereferenced unguarded. The grid path calls `size()` and `subList(0, 4)`, and the single-image path calls `get(0)`. When the ad carries no images, both throw. I'll guard each with a null check. In the grid path, the adapter is built only when the list is non-null, so `aDmGridImageAdapter` stays null for image-less ads. I still need to check how the code after that block uses the adapter. If it is handed straight to a grid view, the null needs handling there too, probably by hiding the grid. In the icon path, a null list now simply skips `displayImage`. An empty but non-null list would still fail on `get(0)`. I should check whether the data source can produce one, and guard on emptiness if it can. The grid path's `subList` still returns a view backed by the ad's list, as the comment notes, so nothing changes there.

Tests should cover three things. An ad with null images must bind in both row types without throwing. An ad with more than four images must still give the grid exactly four. After holder creation, the expired-title Paint must carry the strike-through flag and still keep whatever flags it had before.